The helper that builds the login-parameter map for API requests is called `getParams`. That name is too generic next to `getParams3` and `getBaseParams`, and in `ListFragmentHost` it is ambiguous. Give it a name that clearly means API request parameters everywhere it is declared, overridden or called, without changing what any request sends.

Today `BaseActivity.getParams` returns `LoginSession.getLoginParams(this)`. `BaseViewPagerActivity` does the same, and `BaseFragment` falls back to an empty `HashMap` when it has no context. `ListFragmentHost` declares `getParams`, which list activities such as `GroupListActivity` override on top of `getParams3` or `getBaseParams`. In this screen, `submitExpertise` takes that map, adds `expertiseArea` and sends it to `applyModifyDes`, the same endpoint `DescriptionActivity` uses. The title is set with `initTitleWithAction`, which also gets a new name, `showMessageWithAction`. That name reads oddly for a title helper, so I need to confirm its definition still takes the title, flag, action label and listener.

The rename has to happen in one sweep, because every `@Override` of the interface method breaks otherwise. Call sites must be updated in base classes, list hosts and plain activities alike. Behaviour must not change, including the empty map from a detached fragment. A test should confirm the project compiles and that saving still sends the login parameters plus `expertiseArea`. It should also confirm that the "编辑擅长" title with its "保存" action still triggers `submitExpertise`.